The sprite loader's frame-parsing code is misleading. The comment says the four shorts per frame are width, height, u, v, but they are anchor coordinates. A local named `palette` holds ints that are only read to keep the stream aligned. Cleaning this up should make the format clear without changing loading behaviour.

Right now the loader reads a count, two dimension shorts, and a palette via ClipMath.readIntArray, which it registers through IntTableCache. It then reads four shorts per frame into quadData and reads count ints into a local array called `palette` that is never used afterwards. The comment names the last two shorts u and v. They are really an anchor x and y, so anyone reading the code would misunderstand the data. Calling the discarded ints `palette` also suggests a link to `palettes[slot]` that does not exist.

I'm keeping this to names and comments, because the stream has to be consumed in exactly this order for the pixel data that follows. I won't drop the array and call readInt in a bare loop, since keeping the values in a clearly named `skipped` array documents that they are read on purpose. I'll also inline the `rawPal` temporary, because it is used only once. The read order and the number of bytes read stay the same, so a test only needs to confirm that an existing sprite file still loads into identical quadData, palettes and textures.